The app's topic pages have two gaps that nothing checks today. When a user opens the "more" page from the home screen's collect button and taps the 工地 (construction site) industry tile, the scenario page that opens should be titled 工地, the name of the tile that was tapped. When a topic page is opened for a topic id the shop does not hold, such as 99, it should open as an empty page with a blank title. It must not crash or show another topic's content. Both paths need to hold up and be covered by tests.

The goods tests already drive the topic flow end to end. One test opens a topic, checks that the header reads 一元抢购, clicks a goods tile and checks that the next started activity carries good_id 142. Nothing yet covers the path from the home screen's index_collect_btn to ApplyMoreActivity, which oddly sits in the util package, and on to YingyongChangjingTwo. Nothing covers YingyongActivity being handed a goods_id that the shop's topics do not include. The rest of the work may touch fixture data or the screens themselves, and I still need to look at those. This file's job is to pin down the behaviour.

The industry-tile test is simple. I click index_collect_btn, open ApplyMoreActivity, click yingyong_gongdi, open YingyongChangjingTwo, and wait until top_view_text reads 工地. The title may be set only after a network reply, so I use TestSupport.await rather than asserting straight away.

The missing-topic test has a trap. A blank title is what the page shows before any reply arrives, so waiting for "" on the missing page would pass at once and prove nothing. Instead I build two YingyongActivity instances side by side, one for goods_id 99 and one for 14, and use the held topic as a clock. I wait until the held page's top_view_two_text reads 一元抢购 and AbstractAjaxCallback.getActiveCount() is 0. At that point both requests have come back. Replies are delivered through the main looper, so I idle the main looper's shadow before asserting. Only then does an empty title on the missing page mean the reply was handled and produced nothing, rather than the reply not being processed yet. I considered a fixed sleep, but it would be both slower and flakier than this condition. These tests need Looper and AbstractAjaxCallback imported, along with YingyongActivity, YingyongChangjingTwo and ApplyMoreActivity.

So the tests should pin down three things. The scenario page takes its title from the tile's industry name. A topic id the shop lacks gives a blank title with no crash. That blank title is checked only after the held page's reply, which comes from the same kind of request, has been fully processed.